A share saved or received as JSON can have "createdAt" or "updatedAt" set to null when the date was never set. Reading such a share back fails today instead of producing a Share with those dates left unset. Stored or server-returned shares with missing dates should deserialize cleanly.

In ShareSerializer's deserialize, the date fields are only checked with jsonObject.get(...) != null. That catches a missing key but not a key holding JSON null. Gson hands back a JsonNull element for an explicit null. Calling getAsJsonPrimitive() on JsonNull throws, so any share written with "createdAt":null or "updatedAt":null cannot be read back. The fix is to also skip the element when isJsonNull() is true, leaving the date unset just as it is when the key is absent. I could instead catch the exception, but that would hide real format errors. Explicit null checks match what the field means.

Other fields in this method, such as state and isSubmitted, use the same != null pattern and probably need the same look, though I am only touching the dates here. A test should deserialize {"shareId":"wxyz","createdAt":null,"updatedAt":null} and get back a Share with shareId "wxyz". The round-trip test is a natural place for it, next to the check that a JSON null Uri reads back as null.